The handle layout method in StickerView uses locals named centerX and centerY that actually hold the view's full width and height. They sit right beside the fields this.centerX and this.centerY, which really are centers. A comment is needed just to warn readers. In onDraw, the saved canvas count is kept in a variable called a. This is a readability cleanup: rename these locals so the names say what they hold and the warning comment is no longer needed. Behaviour must stay exactly the same.

In the handle layout method, the locals centerX and centerY are filled from getWidth() and getHeight(). The left, top, right and bottom of imageRect are worked out from them by subtracting or adding the scaled image size, halving, and adding offsetX or offsetY. At the end, the fields this.centerX and this.centerY are set to half of those locals plus the offset. So the same name means the full dimension in one place and the pivot in another. The current comment even admits the values "are halved below". That is easy to misread, and a later edit could drop a /2 or add an extra one. In onDraw, the name a says nothing about the value that restoreToCount needs at the end.

I'll rename the locals to width and height and the save-count local to saveCount. I'll delete the apologetic comment, since the new names make it pointless. I'm keeping the comment about the rotation pivot. I'm not caching real center locals, because that would change the arithmetic order for imageRect. Right now the halving happens after the scaled size is added or subtracted, and the result is cast to int only at the end. Moving the halving earlier could change rounding for odd sizes. A pure rename keeps every expression identical, including the integer division in width / 2 when the pivot is computed.

Nothing outside these two methods should need to change, because these are locals. The fields centerX and centerY keep their names, and I still need to check that nothing shadows width, height or saveCount in these scopes. Any test should show that imageRect and the pivot fields come out the same for odd and even view sizes with nonzero offsets, and that the canvas save count goes back to where it started after onDraw.